The adapter field-name lists and compiled selection lists are built through project-local helpers, ListFactory2 and in one place ListFactory. Build them with the standard Kotlin collections library instead, keeping each list's contents and order exactly as they are, since fromJson's index mapping depends on that order.

In ImageInfoAdapter2, jsonNames is built by ListFactory2.listOf with the six names "path", "fileName", "width", "height", "size", "isOriginal". selectName returns a position in that list, and the branches in fromJson depend on it. The other adapters and SearchSelections also use ListFactory2, and ImageInfoAdapter uses ListFactory. I want all of them to call kotlin.collections.CollectionsKt.listOf directly, so the code does not depend on helpers whose names say nothing. CollectionsKt.listOf takes varargs, so both the bare-argument call style and the explicit String[] style compile. I keep each file's existing style rather than making them all the same. In this file I add the CollectionsKt import next to Intrinsics.

The order and contents must not change. A reorder would send values into the wrong fields. The list type stays List<String>.

Once the remaining call sites are moved, ListFactory and ListFactory2 may have no callers left. That needs a check across the project before deleting them.

A test should decode a JSON object that has all six fields. It should check that each value lands in the matching field, and that jsonNames keeps exactly this order.